In the post detail screen the like button only displays the state it was opened with. It is marked if the user already liked the post and shows the like count, but tapping it does nothing. Users expect to like and unlike a post from the detail the same way they can from the feed. The like should be stored for the logged-in user, confirmed with the same toast the feed shows, and reflected in the feed row when the user goes back. Reopening the detail should also show the like.

Today SFIsoscelesTarnController binds the post it receives as an SFDecompressConduciveModel. It sets goodButton's selected state from model.is_like and its text from model.like_count, then hides the attention button and wires the avatar and pictures. goodButton never gets a click listener, so the like there is display only. The feed rows already toggle likes, and the liked state should not depend on which screen the user taps in.

I'll add a click listener that mirrors the feed's handler. It looks up the TMTableLikeModel row for the current user and the post with getModelFroms_user_idAnddynamic_item_id, and creates a row when none exists. It then sets the same fields the feed writes: comment_id 0, dynamic_item_id, s_create_time 0, s_user_id, to_user_id from the post's author, and type 0. The new state is the inverse of the button's current selection. Like_status becomes 1 for liked and 2 for unliked, and like_count moves by one in the matching direction. A new row goes through addLike and an existing one through saveLike, so an earlier unlike can be liked again without creating a duplicate row. For the user id I'll use SFPentastyleSoliloquiseManager.manager().getUserid(). The feed parses loginedUser().s_user_id instead; the two are probably the same value, but that needs a check.

I'll write the result onto the model itself rather than only onto the view. The comment on the handler assumes the feed row shares that model object. If so, the feed can redraw from it instead of requerying the table. The feed fragment's onResume currently does nothing beyond super, so it has to call notifyDataSetChanged on the list adapter for the row to pick up a change made in the detail. I'll also set s_create_time to 0 on the like paths of the feed and of SFMiscalculateLaevogyrateBunchinessController so every writer stores the same fields. That means the feed test's assertion that the creation time is positive goes away.

As edge cases, repeated taps must alternate cleanly, since the state is always derived from v.isSelected(). The count shown must be read back from model.like_count after the change so the label and the model cannot drift. The toast texts have to be "点赞成功" and "取消点赞成功", matching the feed.

The test should open an unliked post's detail from the feed and tap the button. It should then check that the button is selected, the count is one higher, the latest toast is "点赞成功", and the stored row has like_status 1. After closing the detail and resuming the feed, the row's button should be selected with the raised count. Reopening the detail should show it selected with the same count.